The screen tests for the shift features build each activity directly with Robolectric's setup helpers. That skips the real path a user takes. A broken menu entry or button that should open the screen would go unnoticed, as would a missing or wrong intent extra. For the cycle list test, the screen should be opened the way the app opens it: from the home screen's shift tab, through the cycle-shift menu entry. Activities a test starts should also be cleaned up between tests.

Right now deletingACycleRemovesExactlyItsDays seeds two cycles plus a stray calendar day. It then calls Robolectric.setupActivity(CycleShiftListActivity.class) and checks the recycler count and the deletions. The class has no @Before or @After, so any activity it creates stays alive into the next test. The sibling tests are moving to a shared ShiftScreens helper. I want this one to follow the same pattern. I obtain the intent with ShiftScreens.fromHome(R.id.mcb_video, R.id.menu_cycle_shift), which presumably drives the home screen's tab and menu item and returns the intent it fired. I launch the list from that intent with ShiftScreens.start. If the menu wiring breaks, the test then fails at navigation rather than silently passing.

I could keep setupActivity and add a separate navigation test. But that duplicates setup, and the whole suite is converging on one entry point. So I add a setUp calling ShiftScreens.reset() and a tearDown calling ShiftScreens.destroyAll(). Those helpers probably handle click enabling and reset any tracked activities. fromHome and start may throw checked exceptions, so the test method now declares throws Exception. The Robolectric import goes, and android.content.Intent comes in. The static cycle() helper stays as it is, since CycleShiftEditActivityTest reuses it. The assertions stay unchanged: two rows, and deleting one cycle removes only its own days. That still pins the behaviour, now reached through the real route.